In Endless mode, choosing Restart from the in-game menu after a run that earns a high-score place should not start the next game right away. The board should wait while the player types or cancels the name, the score should be saved, and then the new game should start.

Today the restart handler calls requestRestart() and then cancels the menu dialog. The restart resets score and place, but the name dialog for the ranked run can still be open. That lets the new board run on while the player is still entering a name for the old run. The fix is to hold the board in PHASE_HIGHSCORE after requestRestart() when mode is MODE_ENDLESS and place is above zero. The name dialog's OK and Cancel listeners live in separate classes, so they need a way to release the hold. In mode 2 they move phase from 7 to 6, which lets the pending restart continue. To allow that, phase has to go from private to protected.

I am setting the phase after requestRestart(), so the hold is probably not undone by that call; that still needs a look. A test should end an Endless run with Restart and save the name. It should then check that the entry lands in the highscore prefs, that score is 0 afterwards, and that phase reaches PHASE_SELECT. It should also check that a cancelled entry lets the restart go on, and that Quit still ranks the score and returns to the menu scene.